The add-on recommendation screen no longer builds, because its impression tracking still calls the old cart-helper API. `isRecommendationPage` used to be a property and is now a function, and the old add-on tracking call has been replaced. Recommendation-page impressions need to be logged again, carrying the same data as before.

In AddOnRecommendationViewModel, the impression path checks `cartHelper.isRecommendationPage` as a property. It then calls `trackAddOnEvent` with `action`, `sourceId`, `rank`, `isCustomizable` and `hasImage`. The cart helper now exposes `isRecommendationPage()` as a function, and its interstitial tracking goes through `trackInterstitialAction`. That method uses different parameter names: `actionType`, `currentCartItemAsString`, `position`, `itemCustomisableStatus` and `isItemNotNull`. I will keep the values exactly as they are today and only move them onto the new names. That means "impression", the sourceId string defaulting to "", the price, the position, the customization status, and 1 or 0 depending on whether the menu item's image URL is non-empty.

The name `isItemNotNull` is a misleading fit for an image flag, but I am passing what the helper asks for and not changing meaning here. The non-recommendation branch calling `trackImpression` stays as it is. A test should check that a recommendation page sends exactly one interstitial impression with hasImage-equivalent 1 for an item with an image and 0 for an item without one or not in menuMap. It should also check that a null sourceId becomes "" and that other pages still go through `trackImpression`.